The helper classes behind the crowdfunding (zhongchou) comment screen have names like CommentListHandler2, CommentArticleHandler2, CommentSubmitClickListener2 and CommentPostThread2. The "2" suffix says nothing about which screen they belong to, and they are easy to mix up with the plain-named comment classes used elsewhere. I want these classes named after the crowdfunding comment screen, so readers can tell what they serve. Behaviour must stay exactly the same.

ZhongChouCommentActivity wires its submit button to CommentSubmitClickListener2. It posts comments through CommentPostThread2, feeds the list loader with CommentListHandler2, and feeds the load-more path with CommentArticleHandler2. Each of these takes a ZhongChouCommentActivity in its constructor, so they are tied to this screen. The numeric suffix hides that, and it suggests a version rather than an owner. The activity also uses classes with generic names, such as CommentPostResultHandler, CommentListLoaderThread, CommentArticleLoaderThread and CommentReplyItemClickListener, which probably serve this screen too. So the "2" classes are the confusing ones.

I'm renaming only those four classes to ZhongchouCommentSubmitClickListener, ZhongchouCommentPostThread, ZhongchouCommentListHandler and ZhongchouCommentArticleHandler, and moving each file to match its class name. I'm not merging them into the generic classes or pulling them into inner classes. That would be a real refactor with behaviour risk, and the goal here is clarity only. Constructors, fields and bodies stay the same. Inside the activity, only the type names at the construction sites change.

Because these are package-private classes, every reference must be updated in the same pass or the build breaks. Comments that mention the old names also need fixing. CommentPostResultHandler says the "N评论" count format is written by the list handler, and CommentReplyItemClickListener says the post thread passes the reply target to replyTalk. I'll search the project for any remaining "Handler2", "Thread2" or "Listener2" mentions. No new test logic is needed. Compiling proves the rename is complete, and a quick check that posting, replying, loading and load-more still work on this screen covers the rest.